The settings screen code is full of redundant casts. Every findViewById result is cast to Button or ImageView, and the battery-percentage calculation casts both operands to float. This adds noise and draws lint warnings. I want these casts gone, with behaviour unchanged.

In onCreate, the result of findViewById is cast explicitly for each view. The four buttons, battery_lev, battery_tem, rate and others, are cast to Button. The two indicators, green_lev and green_tem, are cast to ImageView. If the project compiles against an API level where findViewById is generic, the return type is inferred from the field being assigned, so these casts are redundant. I should confirm the compile SDK before relying on that. Dropping the casts keeps the same runtime check, because a mismatched view type would still fail at assignment.

In the percentage calculation, both level and scale are cast to float. Casting level alone already makes the division floating-point, because scale is promoted. So the second cast can go. I keep the first one on purpose, since it is the one that prevents integer division: level 45 of scale 100 must still give 45.0 rather than 0. A quick test of the comment's examples, 45/100 giving 45.0 and 150/200 giving 75.0, would pin that down. Nothing else needs to change.